On the invite-friend screen, two contacts who share the same phone number are treated as one selection. Tapping either one flips the shared state, so selecting one can look like selecting or deselecting the other. Selection should be tracked per contact, and each selected contact should add its own entry to the invite list.

The click handler decides whether a contact is selected by calling itemIsChecked(model.telPhone), which asks whether the number is already in checkList. It then removes or adds that number. Because the key is the number, a second contact with the same number counts as already selected as soon as the first one is tapped. Tapping it removes the shared number instead of adding a second entry. I want selection keyed to the contact itself. So I keep a private list of the selected PhoneDto objects and test membership by reference (===), not by equals. If PhoneDto is a data class, equals could still merge two identical entries.

I keep checkList in step with this list, since it is probably what gets sent out. Deselecting removes one occurrence of the number, so a duplicate number stays while its other contact is still selected. Anything else that reads itemIsChecked, such as checkbox binding in the adapter, probably still checks by number and needs a look. A test should select two same-number contacts, check that checkList holds the number twice, then deselect one and check that it holds it once.